The storage setup that creates the picture, memo, map and Google map content directories can report success even when one of them could not be created. The result only reflects the last directory that was attempted. It should report failure whenever any needed directory fails to be created, so callers don't go on assuming storage is ready.

Right now each missing directory's mkdirs() result overwrites bResult, so the value reflects only the last mkdirs that actually ran. If picturefile fails and memofile succeeds, the failure is lost. Directories that already exist are skipped, which is right. I want to keep that behaviour but fold each mkdirs result into the running value with &=. An early return on the first failure is the other obvious option, but it would leave the later directories uncreated. With &= on booleans both operands are still evaluated, so every missing directory is still attempted. The SecurityException handler still forces false.

This relies on bResult starting out as true, which I still need to check above the try. If all four directories already exist, the result is just that initial value. A test should make one early directory impossible to create, for example by placing a file at its path, while the later ones succeed, and expect false. It should also check that the all-present and all-created cases return true.